In the page-scroll view mode, a web album does not reliably fetch the pages near the current one, and an image a page loader finds does not show up in the pager. Pages of a web image list should resolve and display in scroll mode as they already do in page-curl mode.

The runnable posted to the frame is the UI-thread step for the page loaders. For each address it has, it builds a loader through WebLoadWrap.create when none exists yet. When a loader is already there, it reuses it by calling loadUrl with the index and address. I want the reuse path to go through load instead. That is probably the entry that records the index and address the same way a freshly created loader gets them. Rebuilding the loader on every pass would also work, but it would throw away a working loader and its listener each time the page changes, so reusing it is better.

The rest of the flow still needs writing. rotateCore has to pick the two nearest pages that are still network URLs, skipping the current page and not choosing the same page twice, and then post this runnable. setPageError has to store the found path and reload the pager view for that index. That means the page loading in PageAdapter has to be split out so an existing view can reload. A test should pin down that the two loaders get indexes 1 and 2, and that reporting page 1 sets its path and shows its bitmap once the pager reaches it.